Opening a DAISY book through its async wrapper loads the directory on whatever thread subscribes, often the UI thread. Opening a book can be slow, so this work should happen in the background and deliver its result on the main thread. The library job test that opens the manual must keep passing once that happens.

Today the single that AsyncDaisyBook builds in its directory-loading method runs the callable inline. The callable opens the book when asked to and returns book.getDirectory(), and it runs on the subscriber's thread. Callers in the UI therefore block on file I/O. I want this to run on Schedulers.io() and be observed on AndroidSchedulers.mainThread(), which is the usual pattern for work that ends in UI updates. Moving the subscribe call into each caller would scatter that choice, so I set the schedulers once, where the single is built.

The cost shows up in LibraryJobsTest. It calls manual.source.getDirectory(true).blockingGet(). With observeOn the main thread, blocking on the main looper would probably deadlock or never emit. So the test subscribes with test() and keeps the TestObserver<IFile>. It then waits with LibraryScreens.until until valueCount() is 1, and only after that reads the navigation elements. The test should still pin down that the second navigation element is titled "Borrowing books" and that MANUALVERSION is 1. Other callers that call blockingGet on this single still need a look, since they may hang the same way.